The app has no way to save episodes or images for offline use. Image loading, the download folder, and ExoPlayer's download support are not set up anywhere, so screens and players that need them have nothing to use. They should be ready as soon as the app starts, available through the application context like the database and feed updater.

Right now the Application subclass creates the database and feed updater, then analytics, the activity tracker, and the mini player at startup. It holds no image cache, file manager, or item manager. It also never initializes Fresco or ExoPlayer downloads. Any Fresco view would fail if Fresco.initialize was never called, and download code would have no shared folder or manager to use. I'll keep the new setup in one small method, initDownloads, called right after miniPlayer is created. That keeps the launch sequence readable and lets a test call the method directly. I'll expose imageCache, fileManager, and itemManager as public fields, following the existing pattern of database and feedUpdater, rather than adding a separate service locator.

Fresco has to be initialized before any drawee view inflates, so it goes first. ExoDownLoadManger.init only takes the context; the download manager itself is probably built lazily on first use, which keeps startup cost low. The constructors of FileManager and ItemManager may depend on the database or metadata being ready, and I still need to check that. A test should confirm that after onCreate all three fields are non-null and Fresco reports it is initialized.